In the investor settings screen, the code that builds the "轮次: " line for preferred investment rounds uses a vague local name, `builder1`, which says nothing about its purpose. Rename it to something descriptive so the block is easier to read and maintain, with no change in behaviour.

The block in OldInvestorMySettingFragment shows preferenceRoundView when `rounds` is non-null and non-empty. It then builds a string starting with "轮次: " and appends each round, adding "/" after every entry except the last, and passes the result to setText. Otherwise it hides the view. The logic is fine; the only problem is the name `builder1`. The numeric suffix suggests a generic or copied builder and does not say that this one holds the rounds text.

I am renaming it to `roundBuilder` and updating every use inside this block: the prefix append, both appends in the loop, and the setText call. The variable is local, so nothing else in the file or project needs to change. I am leaving the loop structure and the string concatenation alone so this stays a pure rename. Behaviour is unchanged: an empty or null `rounds` still hides the view, and a single round still gets no trailing slash.